The delete-task dialog in DeleteTaskListener addresses its confirm button with a bare -1, and one of those spots needs a comment to say that -1 means the positive button. Other classes in the app have the same habit with raw numbers for SDK levels, toast durations, result codes, layout sizes and view ids. The goal is readable code that names the framework constants it means, while the dialog behaves exactly as it does today.

The listener builds its progress dialog on start. It sets the message to "Eliminando", makes the dialog non-cancelable, and registers an "Aceptar" button with a null listener before calling show(), because a button set after show() is never drawn. It then hides that button with View.GONE. On onError and onFail it swaps in the error message, resets the same button with a listener that cancels the dialog, and makes it visible. Every one of these calls passes -1 as the button identifier, and only the setButton in onError has a comment explaining it.

I want each of those -1 arguments, on both setButton and getButton, to be DialogInterface.BUTTON_POSITIVE. The comment that explains -1 then becomes redundant and should go. The constant's value is -1, so nothing changes at runtime. That includes the ordering that matters here: the button is created before show() and then toggled between GONE and VISIBLE. I'm not touching that logic, only the way the button is named. Another option is a private static field in the class. That would just rename the framework's own constant, and the matching edits elsewhere in the app use the framework names directly, such as View.NO_ID, RESULT_OK, Toast.LENGTH_LONG and Build.VERSION_CODES.

No test target really changes. The one thing worth pinning down is that the positive button comes back non-null after show() and flips from GONE to VISIBLE when onError or onFail fires. That guards against anyone later moving setButton after show().